The shard hub has no way to show the shard's status, who is present on it, or which staff are online. The registry that backs the hub only exposes the live shard stream and atlas/market lookups. The hub needs these three reads so it can show the shard's current state alongside the stream.

ServerRegistry today offers the live stream through events(), which runs ShardStreamLoop inside a channelFlow, plus loadAtlas and market reads. Nothing on it asks for the shard's health, its sessions or its activity. The hub state and the task code already import ShardStatusDto and PresenceDto, so the hub probably expects these reads to exist. ContentApi already has fetchHealth, fetchSessions and fetchActivity. I still need to confirm that their return types match ShardStatusDto, PresenceDto and List<OnlineStaffDto>.

I plan to add three suspend functions, fetchShardStatus, fetchPresence and fetchPlayers, each wrapped in safeApiCall, so that failures come back as ApiResult errors the way the atlas read does, rather than being thrown. I'm keeping them as one-shot calls rather than folding them into the stream, because the stream carries frames and these are snapshots the view model can refresh on its own. I'll add the three DTO imports. Tests should check that each method maps a success to its DTO, and that an HTTP or IO failure comes back as an error result instead of a crash.